The HLS renderer builder still logs through the long-form Logger calls, debug and error. The rest of the player code, such as the subtitle provider and the Dolby decoder wrapper, is moving to the short-form calls, d and e. This file should use the same short names for the same messages: playlist fetch start, retry on timeout, final load failure and fetch completion. Tags and message text should stay exactly as they are, so logs and anything filtering on them are unaffected.

In this builder, init logs "fetchPlaylist starting" with Logger.debug and then asks playlistFetcher to call back on the player's main looper. On a fetch error, the code retries while playlistFetchExceptionCount is below DEFAULT_MIN_PLAYLIST_RETRY_COUNT and logs a TIMEOUT warning with Logger.debug. After that limit it logs with Logger.error and passes the exception to player.onRenderersError. onSingleManifest logs the fetch cost with Logger.debug before it checks canceled. All of these calls pass TAG, a second tag (PLAYER_TAG, PLAYER_WARNING_TAG or PLAYER_ERR_TAG) and a message.

The sibling files in this player are switching to Logger.d and Logger.e with one tag and a message, so this file has to match. I rename only the calls: debug becomes d and error becomes e. The argument lists, string concatenation and control flow all stay as they are. I don't add a wrapper or an adapter that keeps the old names. Keeping two sets of names would leave the inconsistency in place, and the other files are making a direct rename too. I still need to confirm that the Logger this file imports really has d and e overloads that take two tags plus a message. The subtitle provider calls d with one tag and a message, so that overload doesn't prove the three-argument one exists.

Behaviour must not change. The retry still happens before the count goes up, and the done message is still logged even when canceled. A test should check that the same tagged messages come out at debug and error levels, that retries stop at the limit, and that onRenderersError is still called once when retries run out.